The test suite has two helpers that both tap the view showing a given text. VenueJobsTest.tapText first checks that the text is really shown and laid out with a size. HomeAreaTest.tap only checks that some view has the text. Venue, venue-order and match tests call the venue helper across packages. I want one tap helper that all tests share, and it should keep the stricter "really shown" check so taps on hidden or unsized views fail with a readable screen dump.

Right now VenueJobsTest.tapText looks up the text with find, asserts the view isShown with nonzero width and height, prints StartFlow.screen(root) on failure, then performs a click on clickable(word) and calls StartFlow.settle(). HomeAreaTest.tap uses shown(root, text), only asserts non-null, and walks up parents until hasOnClickListeners. MatchesTest and VenueOrderJobsTest reach into VenueJobsTest for tapText, so a venue test class is acting as a utility for the whole suite. That is an odd dependency, and the two helpers give different guarantees. I'm keeping HomeAreaTest.tap as the single helper because it already lives in a shared abstract base, and I'm moving the stricter assertion and message into it. That needs an assertTrue import there. I'm not keeping tapText as a thin forwarder; callers should just switch.

In this file I'm deleting tapText and replacing its two calls, for the rvIntelligent and rvSportType popups, with HomeAreaTest.tap. That means adding the import. find and clickable stay here because other code probably still uses them; that needs a look. The other callers in MatchesTest and VenueOrderJobsTest change the same way. Whether tap settles afterwards, like tapText did, and whether shown matches text the same way as find, still need a look. If they don't, the popup assertions right after each tap will show it. The existing sort and filter tests should still pass unchanged, which pins the behaviour down.